The attach-media test for the chat room's gallery only picks two of three photos, so the photo picker's selection limit is never exercised. If the cap on how many photos can be sent at once were broken or dropped, nothing would catch it. The scenario should offer more photos than the limit, try to select all of them, and confirm the picker reports "10/10" as the selection count. It should then confirm that exactly ten photos are uploaded, sent and acked by the server, while the existing check that picking nothing sends nothing stays in place.

Today galleryPhotosAreUploadedSentAndAckedAndPickingNoneSendsNothing seeds the MediaStoreProvider with three photos of different sizes. It first checks that picking nothing sends nothing, then reopens the gallery and clicks positions 0 and 2 in album_grid. It waits until the room holds two image messages whose uuid and create_time match the activity's sent chats, checks two uploaded file names, and compares a sorted list of "WxH" strings against "20x20" and "40x30". That covers the upload path, but it never gets close to the picker's maximum, so the cap of ten selections goes untested.

I'll seed eleven photos in a loop, named p0 through p10. Widths run from 20 upward with a fixed height of 30, and the timestamps are distinct. Then I'll click every grid position. The grid should still list all eleven. After the clicks, the text_selected_count view should read "10/10", which shows the eleventh tap was refused rather than silently added. The rest of the flow stays the same: press button_right_text, return the result to the activity, and wait with the clock. The wait and the file-name count move from two to ten, so the test proves the limit holds all the way through upload, send and ack, not just in the picker UI.

The exact size assertion has to go. With eleven photos clicked in grid order and one rejected, which ten survive depends on how the grid orders items and which tap the picker refuses. Pinning an exact list of dimensions would tie the test to that ordering instead of to the limit. I'll fold a weaker check into the per-message loop instead. Each image message's etc must have a width of at least 20, the smallest seeded width, and its src must end with one of the server's stored file names. That still catches a missing or zero width without guessing which photo was dropped.

Once the sizes list and its stream collection are gone, the ArrayList, List and Collectors imports may become unused in this file. I'll need to check whether other tests in the class still use them before tidying. The test name should also say the limit is part of the contract, so I'll rename it to mention photos up to ten.